The first-run consent dialog builder in flyme.support.v7.app is a class named `o`, and its methods are `a(...)` overloaded three ways plus `b()`. Reading the setup code in ARCoreActivity, you can't tell what any call does without opening the class. The class and its methods should get descriptive names so the consent flow reads plainly, with no change in behaviour.

Today ARCoreActivity builds the consent dialog through `o`. It calls `a(String)` to set the app name, `a(String[], String[])` to pass the permissions and their descriptions, `a(OnConsentListener)` to attach the lambda, and `b()` to get the dialog back already showing. Only the argument types tell the three overloads apart, and `b()` hides the fact that it shows the dialog, which matters because the activity immediately calls getWindow().setFormat on the result. The fix is a pure rename: the class becomes PermissionDialogBuilder, the methods become setAppName, setPermissions and setOnConsentListener, and the last one becomes show(). Naming it show() rather than something like create() matches what it does, since the javadoc says the returned dialog is already showing. The class's own doc comment mentions b(), so it has to say show() instead.

I am only renaming. The listener's semantics, the unchecked-finishes behaviour and the stored consent flag all stay as they are. Other callers of `o` elsewhere in the project still need a search so nothing is left pointing at the old name. A build is the main check. A quick manual first launch should confirm the dialog still appears and that refusing still finishes the activity.